The AM/PM marker on the clock pages is stuck at whatever it was when the adapter was created. If the app stays open across noon or midnight, the hands and seek bar move on but the marker still says "AM" when it should say "PM", or the reverse. The marker should always match the current time and change over while the page is on screen.

Right now getAmPm formats the `calendar` field. That field is captured once when the adapter is constructed, as the field comment says, so the marker never moves past that instant. Each page already runs a Runnable posted on pageClockView every 1000 ms. It reads Calendar.getInstance() and updates pageSeekBar and pageClockView, but it never touches the AM/PM text views. I'll have getAmPm format a fresh new Date() and keep the toUpperCase call. The weekday, day, month and year getters still read the captured calendar, so I'll update the field comment to say AM/PM is no longer one of them. I'm not refreshing the whole calendar field, because that would quietly change what those other getters return.

To make the marker actually change on screen, the same per-second tick will set the text of clockTimeAmMain, clockTimeAmMain9 and clockTimeAmMain11. I'll capture them into a final array the same way pageSeekBar and pageClockView are captured, so each page's loop updates its own views and not the next page's. A test should fake a clock that crosses 11:59:59 to 12:00:00 and check that all three views switch from "AM" to "PM" within one tick. It should also check that the marker stays upper-case in a locale that formats it in lower case.